On the videos screen, picking some videos and pressing Play in the selection bar does not play just those videos. It goes through a playlist routine that starts from the first selected video, so the queue that results need not hold only what was picked. Play should replace the queue with exactly the selected videos and start the first one, as users expect.

In VideoListViewModel, actionPlay now launches a PlaylistCoroutine through CoroutineLauncher. It passes only videos.first() and a byte argument whose meaning is unclear, so the rest of the selection never reaches the queue. My plan is to launch in viewModelScope and call playSelection with every selected video, each wrapped as a QueueItem of EntryMediaItems.toMediaItem(it), passing -1 and false. I infer that this means playback starts at the first item, though the exact meaning of those two arguments still needs checking. AddToQueue stays as it is, because it already takes the whole list. Separately, the catch in the init flow sits outside flatMapLatest, so one load error ends the whole query/filter pipeline. I'm moving it inside the inner flow so that later queries keep working.

The test in VideosTest opens the videos screen and waits for "beach" and "city". It long-presses "city", waits for "1 selected", and taps Play. It then waits for items plus playWhenReady and asserts that the queue's titles equal exactly ["city"], with no "beach". That pins down both that only the selection is queued and that playback begins.